The share bottom sheet still calls its status-bar, share-tip and top-handle helpers through an older grouped helper object. The shared helper package now exposes these as standalone functions, so the share sheet code no longer lines up with it. The share sheet should use the current helpers and build cleanly. It must look and behave as before: the same top offset below the status bar, the same title logic and the same small rounded handle bar.

Right now `ShareContainer` pads the `ModalBottomSheet` using `CommonCompose.getStatusBarHeight()`. `SharePage` reads `CommonCompose.isShareTipEnabled(context)` inside a `derivedStateOf` that is remembered per context, and it draws the handle with `CommonCompose.AlphaTextBox(35.5.dp, 3.dp, shareCircleColor3, CircleShape)`. The neighbouring screens in this refactor already import helpers like `TitleBar` and `getStatusBarHeight` directly from `app.compose.sample`. So the simplest consistent fix is to import the top-level functions here as well. A compatibility wrapper object would just keep the old indirection alive. The status-bar padding and the tip lookup map across one-to-one, so the remember and derivedStateOf keying stays exactly as it is.

The handle needs more care. Elsewhere, `AlphaTextBox` in that package is now used as an episode entry button, so it is probably no longer a plain bar. Keeping the name would draw the wrong thing. I'll switch to `HorizontallyLine`, which takes the width and height as plain numbers (35.5f, 3f) instead of Dp values. I still need to confirm that it treats them as dp and not pixels, or the handle will shrink on dense screens. A check should cover three things: the sheet's top padding matches the status bar height, the handle shows as a 35.5 by 3 rounded bar in `shareCircleColor3`, and the title still follows the tip flag.